The lead-gen custom question screen wires its action bar through a listener type meant for lead forms. It should instead use the shared form action-bar helper that other form screens use, so that its primary button and its enablement stay consistent with those screens.

Today the fragment holds its action bar as a LeadFormListener. In MultipleChoiceRuleChecker, the current answer slot is written first. The checker then reads the fragment's actionBarHelper and, when it is non-null, calls setSubmitEnabled with the result of LeadGenCustomQuestionFragment.isFormValid. QuestionRuleChecker does the same thing. I am switching the field to the shared ActionBarHelper. Its primary button is installed through setPrimaryAction and toggled through setNextEnabled, which sets enabled and alpha and does nothing if no button was added. A local adapter would be the other option, but it would keep two parallel types alive for one button.

The field type, the local variable type and the method name change together in the fragment and in both checkers. The null check stays, because actionBarHelper is only set when the action bar is configured. The rest of this checker does not change. The write still happens before validity is recomputed, and blank input still clears the slot. A test should check that an edit which makes the form valid or invalid flips the primary button's enabled state. It should also check that the checkers do not crash when the helper is null.